In AESCBCUtil, the encrypt and decrypt paths pass the bare number 2 as the Base64 flag, and only a comment explains that it means "no wrap". Readers have to trust that comment. Both calls should state the flag by name, so the encoding is clear and the two sides visibly match, while the output stays byte-for-byte the same.

Today the encrypt method Base64-encodes the cipher bytes with Base64.encode(bytes, 2), and the decrypt method decodes with Base64.decode(bytes, 2). A comment above the encode call explains that 2 is Base64.NO_WRAP and that decrypt uses the same flag. The literal works, but it hides intent, and the two calls could drift apart without anyone noticing. The Base64 class already exposes the named constant, so I use Base64.NO_WRAP at both call sites. I rather not add a local constant to this class, because the library's own name is clearer.

The comment still explains the single-line output, but it no longer needs to decode the number, so I reword it. Behavior should not change, since NO_WRAP has the value 2, which the comment states. The surrounding empty-input checks and cipher setup stay as they are. A round-trip test is enough: encrypt a sample string with a fixed key and IV, check that the result has no line breaks, and check that decrypt returns the original text.